The group-buying screen has several rough edges. If loading the group info fails, the page can crash instead of showing the error state. A failed coupon lookup can also bring the app down. After picking a different package, the previously chosen best coupon stays applied even though it may not fit the new price. The original price's strikethrough misses the last digit. Returning from coupon selection can crash when no payment dialog is open. After logging in, the page reloads without refreshing the user's VIP status, so VIP pricing and views stay stale.

In loadGroupBuyingData the chain uses onErrorReturn to set the empty layout to error type 1 and then returns null. This is RxJava 2 (io.reactivex), which probably rejects a null from onErrorReturn with a NullPointerException. The subscribe call has only a success consumer, so that exception goes nowhere and likely ends up as an undeliverable or not-implemented error. The null check inside the success lambda never gets the chance to help. The fix is to drop onErrorReturn and pass an error consumer to subscribe that sets error type 1. The user still gets the error state, but the failure now ends in a real handler.

The discount-loading subscription in the next method has the same gap: only a success consumer. The coupon list is optional, so I give it an empty error consumer instead of showing an error state. A failed coupon fetch should leave the page usable, with no best discount picked.

When a package is selected, bindPrice refreshes the price, but bestDiscount keeps the coupon chosen for the old package. I clear bestDiscount and call loadDiscounts again so pickBestDiscount can choose against the new selection. The null check on selectedInfo comes after setFlag has already been called on it, so it guards nothing. I am leaving that ordering alone here. In bindPrice the StrikethroughSpan ends at originalPrice.length() - 1. The end index is exclusive, so the last character is never struck through. Using length() covers the whole "¥" price string.

In onActivityResult, a result code of 100 with data calls quickPayDialog.setDisCount, even though the dialog may never have been created. I add a null check on quickPayDialog. bestDiscount is still updated from the result either way, so the choice still counts the next time the dialog is built. For the login event, reloading the data alone leaves isVip and vipRuleType as they were for the guest. I fetch the VIP rule first with VipRuleModel.getVipRule(1, …). On success I set vipRuleType, set isVip to vip && !isEnd, reload the data, and call updateVipViews. On failure I set isVip to false and still reload and update the views, so login always refreshes the page. I should check that updateVipViews and these fields behave the same way wherever else the rule is first loaded.

Tests should cover these cases. A failing getGroupInfo should show error type 1 with no crash. A failing discount request should not crash. Switching packages should clear bestDiscount and request discounts again. The strikethrough span should cover the whole original-price string. A result code of 100 with no dialog should not throw. After a login event, the VIP views should match the fetched rule, and a failed rule lookup should fall back to non-VIP.